In the fingerprint lock screen activity, a local variable is misspelled "settoinginfoactivity", and the onKeyDown parameter is named "keycode" rather than the conventional "keyCode". The names should be corrected so the code reads cleanly and matches naming used across the project's activities. Behavior stays unchanged.

In FingerPrintDataActivity there is a block that looks up singleton instances of other activities and finishes each one. The SettingInfoActivity instance is held in a local called settoinginfoactivity, which is just a typo. onKeyDown takes its first argument as keycode, while the Android framework declares it as keyCode. That is why the parameter reads oddly next to the platform signature. I'm fixing both names. The method body sends Back to launchHomeScreen and returns true, and that logic stays exactly as it is.

Renaming is enough because both identifiers are local in scope. The variable exists only inside that block, and a parameter name is not part of the override signature. Nothing outside the method can reference either one, so no callers have to change. I'll apply the same keyCode rename in FingerPrintDataSetupActivity's onKeyDown to keep the two consistent. No new test is needed. Existing behavior holds: Back on this screen still launches the home screen, and the settings activity still gets finished.